On this examination screen the two tabs share one list. If the second tab's page request comes back after the user has already switched to the first tab, its rows are appended to the first tab's list. The refresh state is also consumed, so the first tab's own refresh does not clear the list. The first tab's list should only ever show its own rows, even when a slow response from the other tab arrives late.

Both response handlers write into the same `totalArrayListks` and share the `isRefresh` flag. The first handler appends its rows and calls `setContent` only inside an inner block (probably a `typeinfo` check for the first tab), yet it still resets `isRefresh` to false outside that block. So it can consume a pending refresh without having added anything. The `Static.findPracticePage` handler is worse. It clears on refresh, appends, calls `setContent` and resets `isRefresh` with no `typeinfo` check at all, on the assumption that only the second tab sends it. A response that lands after a tab switch therefore wipes or pollutes the first tab's list and clears the flag the first tab's request was counting on.

The fix is to tie every side effect to the tab that is showing. In the practice handler, the clear, the append, the `setContent` call and the `isRefresh` reset all run only while `typeinfo` is "2", so a late page adds nothing. In the first handler, `isRefresh = false` moves inside the block that actually appends. I prefer this to cancelling in-flight requests because it needs no request plumbing. The empty-page branch still calls `uiRefresh` and `dataIsEmpty` regardless of the tab, which still needs a look. A test should switch tabs while a practice request is pending, deliver a late page, and check that the first tab's list is unchanged and its next refresh still clears.